Several screens turn the server's reply text into a ResponseModelObj with their own copy of the same try/catch, so an empty reply or an error page gets handled wherever that copy was pasted. There should be one shared way to read a reply that gives nothing back for such text, so every screen treats bad replies the same.

Right now DataInfoActivity's onSuccess builds a Gson, calls fromJson on ret inside a try, and sets mod to null when a JsonSyntaxException comes up. The following null check sends both an empty reply and non-JSON text, such as an error page, to onFailure. PersonalFragment repeats the same block. I could keep copying it, but the rule belongs with the type being parsed. So I'm adding a static parse(String) on ResponseModelObj that wraps fromJson and returns null on JsonSyntaxException, and each caller becomes a single assignment.

Gson probably returns null for empty input on its own, and malformed text throws, so both cases still end in null and the existing null checks behave as before. Once the try/catch is gone, the JsonSyntaxException imports in both callers are no longer used and have to be removed. The local gson variables may also go unused, and I still need to check that. A test should pin down that parse gives null for an empty string and for HTML, and a populated object for a valid reply.